The background tasks (loading languages, changing language, loading payments and expenses, refills, transfers, tariff changes) are full of leftover log calls whose results are thrown away. They do nothing but clutter the code and cost work. Remove this dead logging without changing any task's behaviour.

In LoadLanguagesTask, every callback begins with ProfileForm.getLog(), and nothing uses the returned value. onError also builds a "Load languages failed" StringBuffer with the error text and then drops the string. Neither call writes anything or affects state; they only allocate and clutter. The same pattern runs through ChangeLanguageTask, LoadPaymentsTask, LoadExpensesTask, RefillTask, RequestTransferTask, MigrateTask and ConfirmLanguageAction, so I'll clean them all at once rather than leave some behind.

I'm deleting the calls, not wiring them up to a real logger. Nothing consumes their output today, and adding real logging would be a separate choice. I still need to confirm getLog() has no side effects, such as lazy setup that later code relies on. The order of runLater/runLaterBack, the dialogs and handleError stays as it is. One unrelated fix rides along: the retry comment in LoadExpensesTask should name getExpensesSummary, not loadCharges. A test should pin that success and error paths still requeue the form and call handleError in the same order.